Every PGM settings screen in this file and its siblings leaves by calling RegTable.SetNextRegStatus(550). Nothing in the call says what that state means, and each copy has to be kept right by hand. The exit target should be stated by name, and exits must keep landing in the same registration state.

In GeneralCustomerPGM, both exit paths remove MainLayout from the main layout, call RegTable.SetNextRegStatus(550) and then call FileListDisp.RestoreDefaultValue(). The same literal 550 appears in GeneralKeyPGM, GeneralOrderPGM, GeneralFloorPlanPGM, SystemSetting, CustDispSetting, AdditionalFeatures, GeneralBakeryPGM, GeneralReportsPGM, GeneralReporterPGM and GeneralConnectionsPGM. Some nearby comments say "state 550" or "basic menu for PGM". The number shows up in many places and nothing ties those copies together. I will refer to the status through RegTable's CLERKINTERRUPTBL constant. I still need to check that it equals 550. If it does not, exits would go to another state. The name puts the meaning at the call site and fits RegTable owning its state codes.

All the PGM screens have to change together, plus any other callers that still pass 550. The comments that quote "550" can stay for now, but they will drift out of date. A test should confirm that leaving each PGM screen, by either exit path, still sets the next registration status to the same value as before.